Round-tripping an ID through CIDConverter fails for some inputs. In SS mode, an ID such as "51" decodes back as empty, and an empty ID does not round-trip cleanly. In WO mode, an empty ID probably throws. Every ID, including the empty one, should come back unchanged in both modes.

In SS mode the guard `channelID.length()>=0` is always true, so even an empty ID is converted to dec_custom padded to three digits. The last three digits go into CHANNELID behind "100", and the rest becomes the head. Decoding treats CHANNELID "100001" as the no-channel marker and returns "". A real ID whose digits are "001", such as "51", has an empty head and is indistinguishable from that marker. I will change the guard to `>0` so the empty ID takes the no-channel path. I will also pad to four digits so a real channel always has a head, which means "a" now gets the zero digit as its head. Decoding then returns "" only when CHANNELID is "100001" and CPDEFINE starts with "_".

In WO mode, the loop that strips leading '0's calls `substring(0,1)`. If the 16-character prefix is all zeros, which is probably what an empty ID produces, the string eventually empties and that call throws. Using `startsWith("0")` stops the loop cleanly at the empty string. The tests should round-trip "a", "51" and "" in SS mode, and "" in WO mode.